Flint Lock's second skill, when chained with its epic skill, should mark a target for execution once the execute damage would finish it. That mark should show the same EXECUTE status icon that Green Bandit's execute target already shows. Today the status-icon code refers to a Flint Lock execution-mark type by a name that does not resolve to a real class. The icon mapping needs to work against the real skill.

The status-icon builder already has a line meant for Flint Lock: if a buff is an instance of FLINT_LOCK_Skill2$FlintLockEpicExecutionMark, it adds StatusEffectType.EXECUTE. That name is imported as if it were a top-level class, and its form is unclear. Meanwhile the skill class I'm writing declares FlintLockEpicExecutionMark as a public static nested class of FLINT_LOCK_Skill2. So the mapping has to point at that nested type, or it won't compile.

I'll import FLINT_LOCK_Skill2 itself and write the check as FLINT_LOCK_Skill2.FlintLockEpicExecutionMark. The Green Bandit import shows I could instead import the nested type directly. I prefer qualifying through the outer class because it keeps clear which skill owns the mark. Either form resolves the same way.

Only the mark maps to EXECUTE, not FlintLockExecuteCheck. The check sits on the unit for the whole duration. The mark exists only while the unit's health is at or below the execute damage, and it is removed when the check goes away. So the icon should come and go with that threshold. Because the test is instanceof, any subclass of the mark would also show the icon.

A test should pin two cases. A unit carrying the mark gets EXECUTE. A unit with only the execute check does not get EXECUTE from this line. The other imports that use the same odd $ form, CrimsonCultistSkill2$Contagion and SPARKY_Skill2$SparkySkill2DoT, still need a look, but they are outside this change.